When the field report select dialog is recreated by the system, for example on rotation or after process death, it loses its configured title, subtitle, confirm label and subtitle visibility. It also crashes if the user taps either button, because the result callback is gone. After recreation the dialog should keep showing the same texts. Tapping a button with no callback attached should simply close the dialog instead of crashing.

Right now the dialog holds titleText, subTitleText, confirmText and isSubTitleText as plain fields. These are probably set by the caller before showing. When the fragment is recreated, the framework builds a fresh instance and those fields revert to their defaults. The onClick handler calls selectDialogResultInterface.selectDialogCancel() or selectDialogConfirm() with no null check. A comment even says the callback must be set before any tap. After recreation nothing sets it again, so a tap throws a NullPointerException.

For the texts, I save the three int resource ids and the boolean in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key changes nothing. onCreate runs before onActivityCreated, where the dialog is set up, so the restored values are in place in time. The callback is an object reference and cannot go in a bundle. Moving it to the fragment result API or the host activity would mean changing the callers, which is a bigger change. So I guard both calls with a null check, dismiss either way, and update the comment: without a callback, either button only dismisses, and the result still comes before the dismiss. A test should recreate the dialog, check that the texts survive, and check that tapping either button with no callback dismisses without crashing.